The click listener that dismisses the "checking draft" snackbar also handles clicks for the sticker view holder and the camera preview's switch-camera button. It should only dismiss the snackbar. That way it no longer depends on those unrelated classes or on the camera SDK activity.

Today the listener switches on a kind value. Kind 0 dismisses `checkingDraftSnackbar`. Kind 1 casts the target to `ThugStickerViewHolder` and calls `handleClick`. Any other value casts the target to `CameraPreviewActivity`, reads its `o0` field for no clear reason, and forwards the view to `onSwitchCamera`. Mixing these in one class makes this file depend on the view holder and on the PESDK camera activity. I'm doing the same cleanup in the other multi-purpose listeners, which also lose their unrelated dialog and adapter branches.

I'll drop both extra branches and their imports and keep the snackbar case as it is. Once the extra branches are gone, any non-zero kind silently does nothing instead of running the view-holder or camera code. So I still need to find every place that builds this listener with kind 1 or another non-zero kind. Each of those needs its own handler, otherwise the view-holder click or the camera switch quietly stops working. A test should check that kind 0 still dismisses the snackbar, and that the sticker tap and camera switch still respond through their new handlers.